The order state model now exposes its ongoing flag as `ongoing` instead of `isOngoing`, so the delivery status mapper no longer compiles against it. The mapper needs to read the renamed property so that finished orders still show DELIVERED or NOT_DELIVERED.

Today `DeliveryStatusUiMapper` starts with `deliveryStatus` set to HIDDEN. It only maps a status when `order.stateInfo.isOngoing == false`: "successful" becomes DELIVERED and "failed" becomes NOT_DELIVERED, and anything else stays HIDDEN. The property on `stateInfo` has been renamed to `ongoing`, so this reference breaks. I switch the check to `ongoing` and update the comment so it names the new property. I keep the `== false` comparison as it is rather than writing `!ongoing`. The flag is probably nullable, and the explicit comparison keeps null mapped to HIDDEN, which matches the comment's rule that only an exact false unlocks a status.

Other places that read `isOngoing` probably need the same rename, and I still need to check them across the project. Tests should cover three things. First, `ongoing == false` with "successful" or "failed" maps to DELIVERED or NOT_DELIVERED. Second, `ongoing` true, or null if the type allows it, leaves HIDDEN. Third, an unknown status leaves HIDDEN.